The user-agent analysers use inconsistent and unclear local names. Some regex strings are called "...String" and others "...Pattern". Some are lowercase run-ons like "ipadpattern". Matchers are numbered "matcher1/2/3". Compiled patterns have names like "iphone1" and "de" that say nothing about what they match. This makes the Apple parsing logic, and the matching Android and Windows code, harder to follow and review. I want the local names in these methods made consistent and descriptive so the intent of each regex and matcher is obvious. Behaviour must stay exactly the same.

In the Apple analyser, the method that classifies a single user agent builds three patterns for Mac, iPad and iPhone. The naming is mixed. "macPattern" and "ipadPattern" sit next to "iphoneString", and the compiled iPhone pattern is called "iphone1" with no "iphone" to set it apart from. Inside the Mac branch, three matchers are named matcher1, matcher2 and matcher3. A comment has to explain that matcher1 only gates the branch and that matcher2 is the greedy version match. In the iPad branch, the version regex is compiled into a Pattern named "iPad", which differs from the outer "ipad" only by case. That is confusing to read. Further down, selectAppleUa uses "ipadpattern" and "iphonepattern" in lowercase while "macPattern" is camel-cased in the same block.

Nothing here is broken. The problem is readability. When a reader hits matcher3.group(0), they have to trace back to find which regex it belongs to. So my fix is renaming only. Each matcher gets the name of the pattern it runs: mozillaMatcher, versionMatcher, macosMatcher. Regex strings consistently end in "Pattern". "iphone1" becomes "iphone". The inner iPad version regex gets a name that says it pulls the version, ipadVersion, so it no longer shadows the outer pattern by case alone. "macversion" becomes camel-case macVersion. The existing comment that names matcher1 needs updating to say mozillaMatcher, or it will point at a name that no longer exists.

I considered cutting deeper. I could hoist the patterns into static final fields so they are not recompiled on every call. I could also drop the mozilla match that only gates the branch. Both change structure or performance characteristics, and the second could change which inputs are classified. I keep this to a pure rename so it is trivially reviewable and provably behaviour-preserving. Those ideas can follow separately.

The same naming inconsistencies exist elsewhere. The Android analyser uses "dePattern" and "de" for the device regex and numbered matchers. The Windows analyser uses "windowsString". I rename those too, to devicePattern, device, deviceMatcher, versionMatcher and windowsPattern, so all three analysers follow one convention. In the Android method, the comments on the substring offsets stay valid because only the names change.

For edge cases, renames can go wrong by shadowing or collision. In the Apple method, I need to check that "iphone" does not already exist in that scope, and that "ipadVersion" does not clash with anything. The inner iPad Matcher keeps its plain name "matcher", which is fine because it is the only one in that block. All regex literals, substring indices, list positions 0 and 2, and the strings "Apple Mac", "Apple iPad", "Apple iPhone" and "iOS" stay character-for-character identical.

Tests should pin behaviour rather than names. A Mac user agent like the one in the comment should still yield "Mac OS X 10.15.7" and "Apple Mac". An iPad server-bag string should still yield "iOS " plus the dotted version. An iPhone server-bag string should still yield bare "iOS". A Mac string with no ")" followed by whitespace should leave both entries null. Equivalent Android and Windows cases should give unchanged output. If such tests already exist, they should pass untouched.